HandlerTest's main always reads a bundle from one hard-coded absolute path on a single developer's machine, so nobody else can run it. It should read whichever bundle zip the caller names on the command line, so anyone can check a bundle's language.

Right now main in HandlerTest builds its File from a fixed absolute path under one user's home directory and passes it to BundleReader, with null as the second reader argument. On any other machine that path does not exist, so the tool is useless outside that one setup. PegasusHandler's main has the same problem with its fixed Windows paths, and it will take the DAX and properties locations from args as well. So the simplest and most consistent fix is to take the zip path from args[0]. I am not adding a default or a fallback path, because that would only bring the machine-specific value back.

One edge case: with no argument, args[0] throws ArrayIndexOutOfBoundsException before the try block. That exception is neither of the two types the try block catches, so it is not just printed and the program stops with an error. A usage check might help, but I'm keeping the change minimal. The javadoc must change from "the fixed path" to the first argument. The bundle-reading behaviour itself stays as it is.